The event handlers, the server API module and the top-menu window all compare and set the GUI state using bare numbers such as 40, 70, 80, 100 and 140. A reader can't tell what state 100 or 140 means without tracing it elsewhere, and a mistyped number compiles without complaint. We want every GUI-state check and transition in these places to read as a named state (idle, ID-card registration, job selection, print/copy, logout requested, and so on). The behaviour must stay exactly the same, so that future changes to the state machine are safer and easier to review.

In AltEvent the handler passes events to the WindowManager and then checks GuiState.is(70) and GuiState.is(40) when bit 0x20 is set. It checks GuiState.is(80) for guest login. When fax is unavailable it calls GuiState.setIfValid(140). It checks GuiState.is(100) together with GuiTarget 3010 or 3000 to start an EasyScan or EasyFax runner thread. RicohEvent has the same logic with the same literals, and ServerApi and NewTopMenu spread 40, 60, 65, 75, 80, 100 and 140 through their own transitions. The meaning of each value lives only in comments like "state 140" or in people's heads.

I'll put named int constants on GuiState: IDLE, AUTHENTICATING, SESSION_DIALOG, IDC_REGISTRATION, PENDING, JOB_SELECTION, PRINT_COPY and LOGOUT_REQUESTED. Every call site changes to use them. I'm keeping int constants rather than switching to an enum. GuiState.is, set and setIfValid keep their int signatures, and other calls like isAllowed("jobSelection", 1, -1, -1, 80) and serverStateChangedCallback(80, 0) still take raw ints. An enum would force all of those to change in one step, and it would have to map cleanly to whatever the server reports. Constants let me change only names, with no effect on behaviour.

Edge cases: in AltEvent, `100 != lastState` and `guestScreen == 1020` also look like state or target numbers. lastState is probably a GUI state, but I'm not certain it comes from the same number space, so I'll leave it alone for now and revisit it. The GuiTarget values (1020, 3000, 3010) are a separate domain and stay literal here. Each constant must hold exactly the number it replaces. A swapped value, say JOB_SELECTION and PRINT_COPY, would still compile and quietly change the flow. Besides the files I'm touching, other callers of GuiState should be searched for remaining literals.

A test should assert the numeric value of each new constant (IDLE is 40, IDC_REGISTRATION 70, JOB_SELECTION 80, PRINT_COPY 100, LOGOUT_REQUESTED 140, PENDING 75, AUTHENTICATING 60, SESSION_DIALOG 65). Beyond that, the existing behaviour checks stay valid. For example, the guest path with a fax destination but without the fax module should still move to logout-requested, and a copy/scan failure should still fall back from pending to job selection.